Popup windows across the app set their background with a bare numeric zero in `new ColorDrawable(0)`. The intent, a fully transparent background, is not obvious on reading. The code should state that transparency explicitly and be consistent in every activity and fragment, with no change in behaviour.

In this activity, the popup is set up with `setBackgroundDrawable(new ColorDrawable(0))` next to `setOutsideTouchable(true)` and `setFocusable(true)`. The comment above it already says a transparent background is meant, so a tap outside closes the popup. The literal 0 works because it is the ARGB value for fully transparent. But a reader has to know that encoding, and a stray 0 looks like a placeholder. The same pattern sits in many other activities and a fragment, so the fix belongs everywhere at once.

I'll pass `Color.TRANSPARENT` instead. It is the same int value, so drawing, outside-touch dismissal and focus behave exactly as before. Files that lack it need an `android.graphics.Color` import, this one included. Some others probably import it already; that still needs a check per file. There is no logic to test. A build plus a quick manual check that each popup still looks transparent and closes on an outside tap is enough.